The generated binding classes extend a project-local holder and use its own component type and method shapes. They need to sit on the standard androidx data binding runtime instead. Otherwise these bindings drift from what the library expects and can't be driven by it. ViewCelebrationModalDetailBinding must follow the same move.

ViewCelebrationModalDetailBinding currently takes a BindingComponent in its constructor and passes it straight to ViewCelebrationModalDetailBindingBase. It overrides onFieldChange with the shape (int, int, Object). The other bindings are moving from BindingHolder to ViewDataBinding, which expects a DataBindingComponent and onFieldChange(int localFieldId, Object object, int fieldId). So this class has to match that, or its override no longer overrides anything and the constructor type won't line up with the base. I'm changing only the signatures and the import. The body keeps using i as the local field id, and i2 keeps meaning the field id that decides dirtiness. Callers now hand me the object before the field id.

The base class ViewCelebrationModalDetailBindingBase probably needs the same component type, so that still needs checking. A test should confirm that a live-data change with field id 0 still marks the binding dirty, and that other field ids don't.